The transfer-rate mapper still reads its request as a custom two-element pair type (mk.Pair2) with public first and second fields. Other parts of the app now hand over and expect kotlin.Pair. Once those producers emit kotlin.Pair, the cast in this mapper would fail at runtime, and submitting an account transfer would break. The mapper should accept kotlin.Pair so the transfer flow keeps working.

RateStreamMapper's case 0 casts its input to mk.Pair2. It then reads first as the Decimal amount and second as a nested Pair2 holding the from and to AccountAsset. Those values go into transferUseCase.submitTransfer along with the args' currency code. Elsewhere, ChartPresenterImpl, AnalyticsConsumer and PairFirstToCharSequence are switching their custom pair imports to kotlin.Pair, and new code such as TransferAddressPresenter builds kotlin.Pair directly. The upstream that feeds this mapper probably emits kotlin.Pair too. If so, keeping Pair2 here would throw ClassCastException on the outer cast. I still need to confirm which stream feeds kind 0.

I'll replace the import and both casts with kotlin.Pair. kotlin.Pair exposes getFirst() and getSecond() rather than public fields, so every field read becomes a getter call, including the nested accounts pair. I won't add an adapter that accepts both types, because the rest of the app is moving to one type. The element casts to Decimal and AccountAsset stay as they are. The null check on args and the rest of the transfer stream also stay unchanged. Other kinds in this switch may read pairs too, and I should check them. A test should push a kotlin.Pair of an amount and a pair of accounts through kind 0, then verify that submitTransfer receives the right from and to ids, the amount and the currency code.